The login, identity, activation and account-settings fragments (security, nickname, password, user info) still extend the generic base fragment. They should all share the common login-flow base fragment, so that its shared behaviour applies consistently on every one of these screens while Hilt injection keeps working.

Today most of these screens, including CMineSecurityFragment, are declared with a bare @AndroidEntryPoint and extend BaseFragment directly. A few, such as TLoginPwdFragment and TActivationFragment, already extend their generated Hilt_ class but still use the bare annotation. So their real superclass depends on how Hilt resolves them, not on an explicit choice. Because of this, the flow cannot rely on a shared login base. To fix it, I declare the superclass in the annotation, @AndroidEntryPoint(CBaseLoginFragment::class), and extend Hilt_CMineSecurityFragment. This completes the form some fragments already partly use, and it avoids a hierarchy that only some fragments follow.

I need to apply this to every fragment in the group, teacher and parent alike. The BaseFragment import probably becomes unused. I should check that CBaseLoginFragment extends BaseFragment, or at least keeps getLayoutId and initViewModel, which these classes override. The fragment-scoped viewModels() delegates must behave as before. A test should check that each fragment is a CBaseLoginFragment and that injection and view models still resolve.